The OAuth REST store client has small readability problems that make it harder to maintain. The parameter of `setIsRequestingToken` is called `refresh` even though it sets whether a token is being requested. `onLogin` names its token just `id`. Some constructor delegations carry casts that add noise. I want the code tidied so names say what they mean and clutter goes away, with no change in behaviour.

Right now `setIsRequestingToken(boolean refresh)` assigns `refresh` to `requestingToken`. That reads as if it controlled token refresh, which it does not. I'll rename the parameter to `requestingToken` and keep the `this.` qualifier so the field assignment stays clear. In `onLogin(IdToken id)` the name `id` is easy to confuse with a resource id. Calling it `idToken` fits its type. The logic stays as it is: only a `MacToken` replaces the client token, and other token types leave the current one in place.

The two convenience constructors pass `(Token)null` to the overload below them. I'll drop the cast, but that only works if the bare `null` still resolves to exactly one constructor. I still need to check the other four- and five-argument overloads to make sure no second reference-typed last parameter makes the call ambiguous or sends it to another constructor. The compiler will catch ambiguity, but not a silent switch to a different overload. The same pass over the SQLite store removes temporaries such as `result = …; return result;` and renames `element1` to `result`. A test should confirm that the no-token constructors still leave the client without a token, and that `onLogin` with a `MacToken` sets the token while any other `IdToken` leaves it unchanged.